Text-to-speech playback that the Java screens launch should accept any error callback they hand it. Today TtsPlayer only takes callbacks typed as returning Unit, which Java-side lambdas returning an object value do not match. The TTS coroutine should build and run from those screens.

TtsPlayer is a suspend (CoroutineScope) -> Unit body. LaunchAction builds it with a trailing, always-null continuation slot and launches it. Both the primary and secondary constructors type onError as ((String) -> Unit)?. The Java screens probably hold their callbacks as plain functions returning Object, as they hold MutableState<Object> elsewhere. A callback typed to return Unit is then the wrong shape at the call site. Widening the parameter to ((String) -> Any?)? takes any such callback. Kotlin callers passing a Unit-returning lambda still fit, since function return types are covariant.

The other way would be to cast or wrap the callback where the Java code passes it in. Widening the type at the constructor instead matches how the neighbouring CounterIncrementTask now takes a star-projected state and reads it as the type it needs. Inside play(), the result of onError is probably thrown away, so nothing else in the class needs to change. I still need to check that every caller compiles against the new signature. A test should build TtsPlayer through the four-argument constructor with a null completion and an error callback that returns a non-Unit value. It should then check that a failed lookup invokes that callback with the error text.